On the doctor list screen, loading the first page, whether on pull-to-refresh or after a new search or filter, clears the old entries, but the list view is not told about it. When the new page comes back empty or missing, the stale doctors stay on screen beside the empty-state image. The list should show the fresh first-page result every time.

In both response handlers for the doctor list, when mPage == 1 the code clears mList, and only afterwards, if the returned list is non-null and non-empty, does it fill mList and notify the adapter. The existing comment says an empty or missing page "adds nothing and skips notifying the adapter". So after a refresh that returns nothing, mList is empty but the adapter was never told. The RecyclerView keeps drawing the old rows, and onAfter still updates the empty-state image. That leaves a mismatch between the data and the screen, and probably an inconsistency crash risk if the list is scrolled.

The fix is to call responseRefreshData() right after the clear in both handlers. That way the adapter learns about the cleared data no matter what the page holds. I need to check that responseRefreshData only notifies the adapter and doesn't re-trigger a network request. I'd rather do this than move the notify outside the non-empty branch, because it keeps the existing population logic the same. The outdated comment about skipping the notify also needs changing. A test should check that a page-1 response with an empty list leaves the adapter at a count of zero and shows the empty image.